The template resource tests repeat the same six-line block wherever a test needs a document-type-to-template mapping. The block builds a WSDocumentTypeEntityMapping against the shared document type, sets the owner, template and default-template flag, and marks it active. The only things that differ between copies are the owner id, the template id and whether the default template is used, and that is hard to see among the repeated setters. I want each test to state just those three values. Test behaviour should not change, and the next test that needs a mapping should be quick to write.

Two tests in DocumentTemplateResourceTest each build a WSDocumentTypeEntityMapping by hand. The default-template test uses owner 5, the first template and useDefaultTemplate TRUE. The test that refuses deletion while a mapping exists uses owner 6, the used template and FALSE. Both set documentTypeId from the test's field and whetherActive to TRUE, and both pass the result straight to mappingResource.create. Nothing else touches the local variable, so the object is only used as a creation payload.

I'll add a private helper next to the existing html builder. It takes the owner id, the template id and the Boolean for the default-template flag. It fills in documentTypeId from the field and always sets whetherActive to TRUE. Each call site becomes a single mappingResource.create call. I'm keeping the parameters as boxed Long and Boolean because the setters are called with boxed constants today, so the values sent stay exactly the same. I considered a builder or a fluent setter chain, but with only two callers and three varying values a plain method is enough. Hard-coding whetherActive is fine because no test wants an inactive mapping. If one ever does, it can build the object directly.

The generation test has the same kind of duplication in its PNG creation, which appears with 4 and 3 as sizes. It gets a small static helper that returns the bytes, so both test classes read more cleanly. No production code changes. The check is that both template tests still pass unchanged: the default swap still works with an existing mapping, and deleteTemplate still fails while the FALSE-flag mapping references the template. That shows the helper builds the same mapping the inline code did.